The hot-chat container component has fallen out of step with the hot-chat APIs it depends on. It still calls the older hot-chat animation API when a session ends and reads the anchor uid through a getter call. Its seat-click callback is also typed as accepting a nullable seat info. The component should work against the current APIs, so that ending a session resets the hot-chat animation through the current animation entry point. It matters because the surrounding modules are moving together and this file has to keep compiling and behaving the same.

In the anchor branch, the component zeroes the bridge size through IMobileLiveBridgeCore.onBridgeSizeChanged(0, 0, 0, 0) and then calls HotChatAnimApi.afterHotChat(null). The other branch removes videoSizeRunnable from the container and calls HotChatAnimHandler.resetAnim(). The animation API is probably being replaced across the module by a V2 interface. In it, the matching teardown call is resetAnim rather than afterHotChat. So I switch the import to HotChatAnimApiV2 and call resetAnim(null), keeping the null argument the old call passed. I still need to check that resetAnim with null does the same cleanup afterHotChat did.

The OnSeatItemClick interface probably now declares onSeatClick with a non-null HotChatSeatInfo. The anonymous object in the seatViews loop has to drop the nullable marker to keep overriding it. This also means the component's own onSeatClick no longer gets a null from this path. I'll check whether its null handling still makes sense, or whether other callers pass null. For the occupied-seat path, the presenter seems to expose anchorUid as a Kotlin property now, so HotChatInfoView.show takes presenter.anchorUid instead of getAnchorUid(). If the presenter is Java with a getter, the property syntax works either way.

HotChatInfoView is being moved to the renamed IHotChatCore operation methods at the same time, so the two files need to land together. A test should check that ending hot chat still resets the animation, and that clicking an occupied seat still opens the info panel with the right anchor uid and an empty logo string.